MultiCallback and several sibling classes still import from local helper packages: lang.Intrinsics, runtime.Unit, runtime.LazyHolder, util.ResultUtils, coroutines.CancellableContinuation, and a Reply under channels. Those should come from the real Kotlin standard library, kotlinx.coroutines and the messaging package. The same types then match across the codebase, and continuations resumed on failure interoperate properly with coroutine code.

Right now MultiCallback pulls Intrinsics from lang and CancellableContinuation from a local coroutines package. In the failure path it casts target to that continuation, checks isActive(), and resumes it with ResultUtils.createFailure(failure). The channels.Reply import sits alongside them. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CancellableContinuation already provide. If the cast target is actually a kotlinx continuation, the local type can fail the cast or fail to match. The sibling files are moving the same way, to kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Lambda, and a Kotlin file now aliases messaging.Reply as Result. So I'm switching the imports rather than keeping thin wrappers around.

The method bodies stay the same apart from the createFailure call. It now goes through ResultKt, which should produce the failure wrapper that resumeWith expects. The isActive() guard still prevents resuming a continuation that is already finished. Reply moves to the messaging package, and I still need to check that every Reply usage in this class fits that type's signature. The old lang, runtime and ResultUtils helpers may be left without callers, which needs checking. A test should cancel versus leave active a continuation and confirm that the failure path delivers the exception only while it is active.